Checking whether a release note still has pending files to ingest breaks once more than one ingest request exists for that release note. The subquery is expected to return a single row, so the lookup fails instead of answering. It should work whether a release note maps to one ingest request or to several, and still report pending files correctly.

In existsPendingFilesToIngest, a DetachedCriteria projects ingestRequestOid for every ingest request whose releaseNote matches. That subquery is then compared with Subqueries.propertyEq against ingestRequest.ingestRequestOid on the ImportLog criteria. Equality against a subquery only works when the subquery yields at most one row. When a release note has several ingest requests, the database probably rejects the comparison as a subquery returning more than one row. The comment above it even states the one-row assumption. The fix is to use Subqueries.propertyIn, so import logs belonging to any of those requests are gathered, and to reword the comment to speak of oids in the plural.

I could instead limit the inner criteria to one result, or pick the latest request. That would silently drop pending files tied to the other requests, so membership is the right semantics. With propertyIn, the single-request case behaves as before. When no request matches, the subquery is empty, so no import logs qualify. The rest of the method builds on importLogsPerRelease through the ingest queue criteria, and I still need to check that part.

A test should create two ingest requests sharing a release note, with a pending queue entry under only the second one, and expect true. It should also expect false once nothing is pending.